The database class now exposes its DAOs under names without the "get" prefix, such as teamDao() and soccerPlayerDao(). Code that still calls the old getter names no longer compiles. Every caller needs to use the new accessor names so the project builds again.

In this callable, the home and away team lookups both reach the team DAO through getDatabase().getTeamDao(). The accessors on the database have been renamed to drop the "get" prefix, probably to match how the database declares its DAO methods. That leaves this call site, and many others, pointing at methods that no longer exist. The fix is a mechanical rename to teamDao() at both lookups. I don't want to add alias getters back on the database, because that would leave two names for the same thing.

Behaviour must not change. The away lookup still runs only when the home team is found. A missing team still yields 0L. countByRange still goes through owner.getTeamDao(), which is a repository method, not a database accessor, so it keeps its name. Every other caller across the project has to move in the same pass. The compile itself is the main check, and existing tests of the lookup results should still pass unchanged.